The thumbnail-loading path, from the image cache factory through the request factory and the loading task, only works when it is given a full MediaSetModel. Callers that hold only a read view of a media set cannot load images. This path should accept a MediaSetView instead, so that new callers such as a loader for the visible media can drive thumbnail loading.

Right now ImageCacheFactory keeps a ValueGetter<MediaSetModel> as its media source and asks for that type in both constructors. ImageRequestFactory and ImageLoadingTask take the same thing. The new visible-media loader I am writing hands ImageLoadingTask a ValueGetter<MediaSetView>, so this chain has to accept the view type. Loading thumbnails probably only reads from the media set, for example to resolve URLs, so the narrower read-only view should be enough. I prefer this to adding an adapter around the model or overloading the constructors, which would keep two parallel signatures alive.

The change is only to signatures, but generics make it spread. A ValueGetter<MediaSetModel> is not a ValueGetter<MediaSetView>, even if the model implements the view. So every place that builds these classes needs a look, and so does every place inside them that calls methods only the model has. A test should build the factory and a loading task from a view-only source and check that thumbnails still resolve and load.